The binding base classes in the app's databinding package extend a class called e_2 in androidx.databinding. That name is unclear and hides what these bindings are. They should extend the standard ViewDataBinding name so the code is readable and consistent with the library API.

Right now MeetingFormBaseBinding imports androidx.databinding.e_2 and extends it. Many sibling bases do the same, some through an import and some through a fully qualified androidx.databinding.e_2. Among them are DialogBaseBinding, AgentItemBaseBinding, BaseCallDetailBinding, PropertyListBinding and NotusBaseBinding. Concrete bindings such as MeetingFormBinding, MainTabsBinding and CalendarTimePickerBinding call the static e_2.I(root, count, sViewsWithIds) to map views. The opaque name gives no hint that this is the data-binding base class.

I am renaming every reference to ViewDataBinding, keeping the static I helper and the constructor signatures as they are. I won't add a local alias or a wrapper subclass, because that would keep the indirection. The class itself, and any other users, still need a check that they resolve under the new name. A compile of the whole databinding package is the real test, plus a check that inflating the meeting form still fills its cards and text views.